In job 32, turning the ask-a-doctor screen recreates it, and the patient form can then appear twice. Pressing back shows the form again instead of closing the screen. After a turn there should be one form still listing the family, and back should close the screen.

OBFAskQueryActivity hosts its patient form as a fragment tagged "PatientDetailsFragment", whose binding lists the family in listItem. The likely failure is that the activity adds the form on every onCreate. A recreate then stacks a second copy on top of the one the fragment manager restores, and back pops one copy and reveals the other instead of finishing. The real fix belongs in the activity, probably by adding the form only when there is no saved state, and I still need to check whether that is already in place. Here I am only writing the test that pins the behaviour down.

The test builds the activity with Robolectric and waits with settles until the form's adapter reports two family entries. It then calls recreate() and waits for the same count on the form found by tag, which checks that the restored form still lists the family. Next it checks that the activity is not finishing, calls onBackPressed, idles the main looper, and asserts isFinishing. Looking the fragment up by tag again after the recreate avoids holding a view from before the turn.